The dashboard screen calls several libraries through short, unclear names: a spinner style class and its colour setter, a static helper for camera item ids, and a method on the scroll container used after the first load. These names do not match the public APIs of the SpinKit, AndroidX core or scroll view classes we depend on. That makes the code hard to read and review, and it is likely to break whenever those dependencies resolve under their real names. I want the screen to use the libraries' public, readable API throughout, with no change in what users see.

Today DashboardFragment imports m_2 from the SpinKit package, builds one in showLoadingForTab and tints it with u(...) before setting it as the ProgressBar's indeterminate drawable. Both camera-building loops get an int from c.g.l.u.j() and pass it to setMaxLines on each ButtonState. markFirstLoadDone calls scrollContent.n(33), and the comment beside it says 33 is View.FOCUS_UP. Going by the libraries' public surfaces, these are ThreeBounce with setColor, ViewCompat.generateViewId(), and fullScroll on the scroll view. The same pairs appear elsewhere: PhotoView builds a ThreeBounce spinner, and HomeFragmentViewModel uses ViewCompat.generateViewId() for card ids.

I want a plain one-to-one rename with no change in behaviour, so every call keeps its arguments. The 33 stays as a literal next to its existing comment, since swapping in View.FOCUS_UP is a separate cleanup. I keep the fully qualified androidx.core.view.ViewCompat at both call sites. That way I don't need a new import in this file. Passing a generated view id into setMaxLines is odd. I keep the value as it is and note that the intent behind it still needs a look, because this work is only about names.

Other files need the same treatment, and they are changing alongside. These include PhotoView's Picasso calls (rotate, resize, centerCrop), EventHistoryFragment's smoothScrollToPosition, and the analytics calls that now use kotlin.Pair. Once they are done, the project should no longer reference the short names, so the build itself is the main check. Beyond that, a test or manual run should confirm three things: the footer spinner still shows in the accent colour, the content scrolls to the top after the first load, and camera items still render in both loops.